Two problems come up when opening archives in the tar viewer. First, if a compressed archive such as a .tar.gz cannot be decompressed from its start, the viewer reports the error but keeps the archive file open, which leaks a file handle for each failed attempt. Second, an archive whose name contains an apostrophe does not unpack into a temp folder carrying its real name. Both should work cleanly.

Right now openTarInputStream opens a buffered FileInputStream on mTarFile and then switches on mCompressionKind to wrap it in a decompressor. Only the default branch closes istream before it throws. If a decompressor constructor throws an IOException because it cannot read the file's start, for example a file named .tar.gz that is not really gzip, the IOException escapes and nothing closes istream. I'll put the whole switch inside a try, catch IOException, close istream and rethrow. That keeps each case unchanged, so I don't have to add cleanup to every branch. A test should rename a plain tar to .tar.gz, open it, dismiss the error, and check that no entry in /proc/self/fd still points at the file.

The unpack directory name comes from a MessageFormat pattern built from the file name. Braces are already quoted. A single quote, though, starts a quoted section in MessageFormat, so "enter'1.tar" comes out wrong. Doubling apostrophes before the brace quoting fixes this. The order matters, because the brace escapes add quotes of their own that must not be doubled. A test should open an archive with an apostrophe in its name and expect the unpacked entry under that exact name.